Several test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies differ in timeout, sleep interval and parameter type. The tests should share one helper so they wait the same way and stay easy to maintain.

In WallpaperTest, waitFor takes a BooleanSupplier. Each round it idles the main looper, checks the condition, asserts "timed out" if 30 seconds have passed, and then sleeps 5 ms. The other test classes behave differently. PickAndCropTest loops at most 2000 times with 5 ms sleeps. VideoEditorTest takes a Callable with a 10 s limit and 10 ms sleeps. PhotoEditorTest uses its own waitUntil with a label. The cause is plain duplication: each class grew its own helper. Since AppTestSupport is already shared in com.pelvavex.photosuit, I am putting a public idle and waitFor there and keeping WallpaperTest's 30 s, 5 ms shape.

In this file I need the static import, and I am dropping the private method and the BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I am checking that before removing any imports. Callers written for a Callable or a labelled waitUntil need adapting. The shared helper throws an AssertionError instead of calling assertTrue, and JUnit reports it the same way. No new test is needed; the existing tests passing is the check.